The two methods in FontRecord that write a record out to bytes cast each single-byte style attribute (italic, underline, strike, shadow, kerning, align, wrap, direction) to byte before storing it. If those fields are already bytes, the casts are noise that makes readers suspect hidden narrowing. The written bytes must stay exactly as they are today.

Both writers in FontRecord fill the data array the same way. One writes weight as a four-byte int through ByteUtils.writeInt, the other as a two-byte short through ByteUtils.writeShort. Each then stores the eight style attributes one byte apiece, wrapping every value in a (byte) cast. I want to drop those casts. That only compiles, and only keeps behaviour the same, if the fields are declared as byte. I still need to check the declarations, and any setters or parsing code that fill them. If any field turns out to be an int, I'll have to change its type in this same file rather than widen or narrow values in a new place. With byte fields the store is identical with or without a cast, so the output does not change. Values with the high bit set are stored unchanged either way.

I'm keeping the cast on weight in the short-sized writer, because weight is narrowed there. Nothing outside these two sequences needs touching: the family-name copy and its length limits stay as they are. For a test, I'd serialize a record through both writers with each style attribute set to distinct values, including a negative byte such as 0xFF. Then I'd check that each byte lands at its expected offset and that a round trip through the matching reader gives back the same values.